Our activities still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewPager). Those casts are noise, the IDE flags them as redundant, and they clutter view setup. Remove them across the app, starting with MainActivity's onCreate, without changing behaviour.

In MainActivity's onCreate, clockMenu, listLayoutManager, viewpager and tabLayout are each fetched with findViewById and cast explicitly to ImageView, ViewPager or TabLayout. The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the target type is inferred from the variable or field being assigned, so the casts are redundant and lint warns about them. Dropping them keeps the same runtime check, since a mismatched layout type would still throw ClassCastException at the assignment.

This only works where there is an assignment target to infer from. Calls chained straight into a method, such as findViewById(R.id.delete).setOnClickListener in ImageOpenActivity, need no cast anyway and stay as they are. The same cleanup goes into the other activities, dialogs and view holders that use vi.findViewById or dialog.findViewById, probably in more files too. No test is really needed beyond the screens inflating without crashing.